On the order detail screen, confirming receipt sends no proper order id, because nothing fills in the id that confirmReceipt sends once the detail has loaded. Confirming receipt should send the id of the order's first shop order, so that the user's confirmation actually reaches the right order.

The fragment keeps two identifiers. orderNum is used by every request except one, and confirmOrderId is what confirmReceipt sends. When the detail request succeeds, the callback sets orderDetail from result.toOrderModelDetail() and then calls the refresh methods, but it never assigns confirmOrderId. So confirmation probably goes out with whatever value the field had before, likely null. The id the backend wants is the orderId of the first entry in orderDetail.orderList, so I set it right after orderDetail is assigned. The field comment gets updated to say where the value comes from.

orderList can be null or empty. In that case I set confirmOrderId to null and do not index the list, which avoids a crash. Because I assign it on every successful load, a reload replaces a stale id. The comment there says a failed API result keeps the previously shown detail, and my assignment sits in the same spot, so a failure probably keeps the last confirmOrderId as well. I still need to check how confirmReceipt behaves when the id is null, for example by disabling the button or ignoring the tap. A test should cover three cases. After a load with shop orders, confirmReceipt sends the first orderId. With a null or empty orderList it does not throw. A second load updates the id.